Tests in the article area share a static last-click timestamp in MyCommonUtils. It is only reset when a test taps a row, so a click made in one test can make the next test's first click count as a double click and be ignored. That makes the tests depend on their run order. Each test should start from a clean click state.

Today clickRow in ArticleAreaTest is a static helper. It uses reflection to zero MyCommonUtils.lastClickTime and then calls performItemClick on the list, offset by the header count. The reset happens only inside clickRow. A test that clicks through some other path, such as performClick on a view or a direct performItemClick, leaves the timestamp set. Because the field is static, it carries into whatever test runs next in the same JVM. The next test's first tap can then be swallowed as a second click within a second.

I'll move the reset into its own public method and annotate it @After, so JUnit clears the field after every test in subclasses. clickRow still calls it first, so consecutive taps inside one test keep working. clickRow has to stop being static so it can call the instance method. Static callers in subclasses probably need a look. A test should pin down that a plain click early in a test is acted on whatever ran before it.